Across the sights screen code, lambda parameters and function arguments have single-letter or misleading names. There are `i`, `a` and `c` in the screen, `c` and `t` in the view model's filter setters, and a `LazyItemScope` parameter called `item` in the item renderer. Someone reading this code has to work backwards to learn what each one holds, and `item` is easy to confuse with the lazy-list `item(...)` builder. Please give these descriptive names without changing any behaviour, keys, prefetch offsets or public call shapes.

The screen currently uses short names throughout. The photo-prefetch lambda takes `i` and looks up `state.results.getOrNull(i - 3)`. The results loop and the open-sheet lookup both bind an attraction to `a`, and the city chip list binds a city to `c`. In the view model, `category(c)` and `text(t)` repeat the pattern. In `SightsItemContent`, the `LazyItemScope` argument is named `item` and then used in `with(item)`, which reads like a list item rather than the receiver scope that `animateItem()` needs.

This is a rename only. I'll use `index`, `sight` and `city` in the screen, `category` and `text` in the view model, and `scope` in the item renderer. Nothing else changes: the `- 3` offset that matches the header, cities and categories items stays, the prefetch count of 10 stays, and so do `key = sight.id`, `key = { it.id }` and the sheet's null-handling. Inside `copy(category = category)` and `copy(text = text)`, the left side is the named argument and the right side is the parameter, so Kotlin resolves them correctly. `sight` doesn't clash with the `state.open?.let { id -> }` binding. Callers of `SightsItemContent` pass `this` positionally, so renaming its parameter doesn't affect them. Renaming the view model parameters could break named-argument calls such as `category(c = ...)`, so I should search for those. Probably there are none.

No tests should need to change. If any exist, they should still show that changing the city clears the category, that the sheet appears only while its id is among the results, and that prefetch maps the list index to results shifted by three. A compile plus the existing screen tests should be enough.